The WebView client channel test uses opaque identifiers such as O5.f_2, g6.d0_2, g6.A0_2 and a codec accessor d(). Nobody can tell what it exercises. The codebase is moving to descriptive names, so this test should name the messenger, registrar, proxy API and codec plainly. Its stack-trace assertion should then point at the readable class name, without changing what the test checks.

Right now the test builds its fixture from O5.f_2 as the binary messenger, g6.d0_2 as the registrar and g6.A0_2 as the client API wrapping that registrar. The send helper encodes and decodes through registrar.d(). The null-pointer test also checks that the reported cause mentions "at g6.A0_2.setShouldOverrideUrlLoading". The shared utility that sets up the WebViewClient channels is being retyped to flutter.BinaryMessenger, webview.WebViewClientApi and webview.WebViewClientProxyApi, and it reads the registrar's codec from the proxy API. This test has to follow that or it stops compiling against the renamed types.

I'll swap in flutter.BinaryMessenger, webview.WebViewProxyApiRegistrar and webview.WebViewClientProxyApi, and use the codec property in place of d(). Keeping the send helper's encode/decode shape means the channel behaviour under test stays the same. The one spot that does more than rename is the stack-trace substring. The frame text carries the fully qualified class name, so the assertion must expect "at webview.WebViewClientProxyApi.setShouldOverrideUrlLoading". If the rename moved the method elsewhere, this check would fail even though the channel logic works. The other reply fields, "NullPointerException" and the "Cause: " prefix, stay as they are.